Two of the shared view helpers have moved to new packages: `ClassFinder` and `ChildViewCloseListener`. Their methods now have clearer names. This video template view still imports the old locations and calls the old names, such as `onPause` to inflate a layout and `removeListener` to find a child view. That no longer lines up with the helpers the rest of the ad views use. The view should resolve its layout and view IDs and bind its children through the current helpers. The result should be that it builds against them and keeps its behaviour.

Right now `initViews` inflates the video container and looks up two things in it: the `TextureVideoView` tagged as `TYPE_VIDEO`, and the background `ImageView` tagged as `TYPE_PICTURE`. It does this through `ChildViewCloseListener` and `ClassFinder`, both imported from `renbezo.shared.common.support.lib.util`. The method names are misleading. `onPause` actually inflates a layout, and `removeListener` actually finds a view and sets its click-area type. `findLayout` and `findId` resolve resource IDs from decrypted names. The other template views are moving to `ReportIds.net.download.task.EmptyHolder.utils.ChildViewCloseListener` and `renbezo.platform.core.support.shared.util.ClassFinder`. The matching methods there are `inflate`, `findViewAndSetType`, `getLayoutId` and `getViewId`, so this class has to follow.

The fix is a mechanical rename. I swap the two imports and map each old call onto its new counterpart. The arguments stay exactly as they are: the encrypted byte arrays with their keys 135, 96 and 65, the parent `this`, and the `ClickAreaType` values. I could keep a thin shim at the old package so this file compiles without edits. I don't want that, because it leaves two names for one helper, and the sibling views already call the new API directly. `ViewClickHelper` stays in `renbezo.shared.common.support.lib.view` and still uses `setClickListener`, so the click interception below needs no change. `BaseVideoView` also stays where it is.

The risk is that an old name maps to the wrong new one. `inflate` must take over from `onPause`, and `findViewAndSetType` must take over from `removeListener`. I'll check that the new helpers have the same signatures and return types as the old ones, so the casts to `TextureVideoView` and `ImageView` still hold. A test should inflate this view. It should then confirm that both children are found, are non-null and carry the right click-area tags, and that a click still reaches the listener.